When several Robolectric tests in one run share files through FileProvider, every test after the first gets URIs mapped to the first test's external storage directory. Each test should resolve shared files against its own storage, so sharing or saving tests pass in any order.

The test helper class AppRun already sets up shared state for editor tests, such as network capabilities on the shadowed ConnectivityManager. FileProvider keeps its path roots in a static cache, sCache. Robolectric gives each test a fresh application and a fresh external files directory, but it does not reset that static. So the first test to resolve a URI fills the cache with its own directory. Later tests then get roots that point into a directory that no longer matches theirs. Tests that save or share a file through FileProvider would fail, or pass only because of the order they run in.

The cache is private, so I clear it by reflection: find the field, make it accessible, cast it to a Map, and call clear(). A test calls this before it opens an editor that shares files. Clearing is enough, because FileProvider rebuilds the entry for the current context on the next lookup. A reflection failure should fail loudly as an IllegalStateException rather than be ignored. A test should run two FileProvider-sharing tests in sequence and check that the second one's URI resolves under its own external dir.